The data holder classes, including the conference DTO, carry English Javadoc that only restates the obvious: fields are plain, unvalidated, read 0 or null until set, and lists are shared references. This adds noise and sits awkwardly next to the short Chinese field comments elsewhere. These redundant explanatory comments should go so the beans read as plain field-and-accessor holders. No behavior should change.

In AppConferenceDTO the class-level Javadoc says nothing ties confDate, startTime, endTime and confMinutes together. The field comments say dates are unparsed strings, id and acmConfId default to 0, and isNeedPin is an int that keeps any value. The accessor comments on getParticipantList and setParticipantList say the list reference is returned and stored without copying. All of that is true but obvious from the field types and the one-line getters and setters. The sibling response beans and AppConferenceRequest carry the same kind of commentary, so I'm removing it across them together. The alternative is to rewrite the comments into something more useful, but these classes have no logic to document, so deletion is simpler.

The work is comment-only. Field declarations, types, field order and accessor bodies stay exactly as they are. Serialization property names, such as isNeedPin through getIsNeedPin, are unaffected. In AppConferenceRequest I keep the existing Chinese field comments, for example the one on smsTemplateContent, and remove only the English additions. There is nothing new to test. It is enough that the project compiles and that existing tests, if any, still pass.